In PushSettingResponseListener, the logic that notifies the listener once and then clears it appears twice, on the JSON error path and at the end of a successful response. The two copies should be merged into one place without changing behaviour, so later edits cannot make them drift apart.

Right now the response handler reads the "resultCount" field from the "data" object. If that throws a JSONException, it checks mListener, calls onPushSettingComplete(1), nulls mListener and returns. On the normal path it finishes its SharedPreferences work and then runs the same null check with onPushSettingComplete(0) and the same nulling. Nulling mListener after the first call keeps later responses on the same instance from notifying again. That guard is repeated in two places, and the comment explaining it sits only beside the success copy.

I'll move the guard into one private helper that takes the mode and call it with 1 on the error path and 0 at the end. The explanatory comment moves with it. The early return after the error call has to stay so the success work is skipped. Behaviour should not change. A test should confirm that mode 1 is delivered on malformed data, mode 0 on success, and that a second response on the same instance does not notify again.